The circular album-art transform refers to Glide through short names (`e`, `d`, and `a` for the method names) that do not match the library's public API. Because of this, the code probably does not build or hook into the Glide the app uses. The album art should keep its current look: a square of the source's shorter side with everything outside the circle cleared. That needs the class to subclass and override Glide's real transformation API.

`CircleCropTransform` extends a class named `d` and overrides `a(e pool, Bitmap, int, int)` and `a()`. It takes a bitmap from the pool with `pool.a(size, size, ARGB_8888)`. It is unclear what these names are meant to be. Glide's public types here are `BitmapTransformation` and `BitmapPool`, with `transform`, `getId` and `pool.get`. Against those, the `@Override` annotations probably point at nothing and the transform is never applied. The sibling `CircleShadowTransform` uses the same names, so I fix both the same way and keep their bodies as they are apart from the pool call. The pooled-bitmap fallback stays the same: when `get` returns null, a new `ARGB_8888` bitmap of `size` by `size` is created. `getId` still returns the class name, so every instance counts as the same transformation for caching. `outWidth` and `outHeight` stay unused.

I change only the imports, the superclass, the method signatures and the pool call. Adding an adapter or a reflection layer would just hide the mismatch. `BitmapTransformation` may need a constructor argument, as `CircleShadowTransform` passes a `Context`. I still need to check that `CircleCropTransform` has a matching constructor and that its call sites pass one.

A test should cover four things:
- A non-square source gives a square output whose side is the shorter side.
- The corners of the output are transparent.
- A null source returns null.
- A pool that returns null still produces a bitmap.